The home use-case factories in the domain layer can't be read, and it isn't clear they compile against the real libraries. HomeSearchUseCaseFactory, which produces SetShouldShowOfflineTooltipUseCase, refers to its dispatcher, its providers, its factory interface and its annotations only by short, unclear names. A reader can't tell that it takes the IO coroutine dispatcher and the home repository through the dependency-injection runtime. This factory and its sibling home factories should use the real dispatcher and dependency-injection types. Their behaviour, their qualifier, and the dispatcher-then-repository argument order must stay as they are.

HomeSearchUseCaseFactory holds two providers, one for the dispatcher and one for HomeRepository. Its get() calls newInstance(dispatcherProvider.get(), repositoryProvider.get()), and newInstance calls the SetShouldShowOfflineTooltipUseCase constructor with the dispatcher first. The class carries a qualifier annotation naming com.nhn.android.naverdic.core.common.di.IoDispatcher, a scope marker and a generated marker. All of those types are spelled with unclear names: n0_2 in kotlinx.coroutines, and t_2, w_2, x_2, e_2 and h_2 in x40. That hides the fact that this is an ordinary injection factory built over a CoroutineDispatcher.

I'm replacing each unclear name with the type it plays the role of. n0_2 becomes kotlinx.coroutines.CoroutineDispatcher and t_2 becomes dagger.internal.Provider. w_2 and x_2 become QualifierMetadata and ScopeMetadata, e_2 becomes DaggerGenerated, and h_2 becomes dagger.internal.Factory. The fields, constructor, create() and newInstance() signatures change type but not shape. The qualifier string stays exactly the same, so the IO-dispatcher binding still resolves as before.

I could keep the old names and add aliases or wrapper types, which the class structure seems to invite. I'd rather not, because that keeps two vocabularies alive and leaves readers guessing. I'm using dagger.internal.Provider rather than javax.inject.Provider, and this needs a check. Whatever calls create() has to supply that provider type, and the component code that wires these factories probably needs the same update. That component code still needs a look.

The same edit applies to the sibling factories: HomeDeleteUseCaseFactory, HomeSaveUseCaseFactory, HomeUpdateUseCaseFactory and HomeSyncUseCaseFactory. Probably HomeClearUseCaseFactory and HomeFetchUseCaseFactory too, since the doc comments pair them with the others. Their doc comments stay useful, such as the note that HomeSave produces a getter despite its name. Tests should pin down a few things. The module must compile against the real types. get() must return a new SetShouldShowOfflineTooltipUseCase on each call, and the instance must be built from the supplied dispatcher and repository in that order. create() must only store the providers and not call them.